The detail screen for a journal, and the group, home and community screens, still build confirmation prompts from the app's own views-package dialog, and they post and receive bus events through an older message class. Elsewhere the project has moved to a shared dialog and a shared event type, so there are two parallel sets. This risks events posted as one class never reaching handlers written for the other. Every screen here should use the shared dialog and shared event type. Prompts, button labels, event codes and payloads should stay exactly as they are today.

Right now the journal detail activity builds its confirmation prompts with ConfirmDialog from com.torbero.sp.views and passes a ConfirmDialog.ConfirmListener to setOnConfrimListener. That covers the delete prompt for a journal or comment and the login prompt. State changes go out on EventBus as EventMessage objects. They use code 108 after a praise toggle, 109 after a comment is added or deleted, 112 after the top flag flips, and 113 after the journal is deleted, just before finish(). The other screens follow the same pattern. Some post bare codes such as 2, 124 and 125, and the group fragment, trends fragment and other-group page subscribe through onEventMainThread(EventMessage).

The reason this has to move all at once is how EventBus dispatches: it matches on the posted object's class. If one screen posts the shared type while another still subscribes with onEventMainThread(EventMessage), that subscriber never runs. The compiler gives no error for this; the event is simply lost. So I can't migrate only the dialogs, or only one activity. Every poster and every subscriber in these files moves to ViewTag together, and the dialog moves to TipDialog in the same pass.

I am taking the straight substitution, not a wrapper or adapter around the old classes. The call sites already use the API surface the shared dialog exposes: setTip, setCancelBtnText, setConfrimBtnText, setOnConfrimListener, and a listener with onConfrim. Only the type names change, to TipDialog and TipDialog.OnConfirmListener. Keeping the old ConfirmDialog alive behind a bridge would preserve the very duplication the task asks to remove. On the event side, ViewTag takes the same constructor shapes in use today, a code alone or a code plus a payload. The codes and the journal payloads stay identical.

The subscriber side needs the most care. Most handlers switch on event.type, but TrendsFragment switches on event.a, and it is unclear why that one differs. With the shared type, all of them switch on event.tag. The case labels keep their values: 2 in the group screens and 1000 in the trends fragment. In the journal activity, the delete prompt must keep reading moreMenu.getCurrType() when the dialog is built, not when the user confirms. Type 2 still means the journal and anything else a comment. The local comment count still drops only on a successful delete, and the 109 event is still posted there. The top-flag toggle and its 112 event still fire only when the server returns flag 1.

Beyond these files, I still need to look for any other onEventMainThread(EventMessage) handler or any remaining post of the old class. A stray one would silently stop receiving 108, 109, 112, 113, 124 or 125. That check matters most for the journal list screens, which probably listen for the journal events to refresh their rows. Any remaining imports of the old dialog should be switched as well, so that it can eventually go.

A test should pin down delivery. Posting each of those codes with a journal payload from the detail screen should reach a ViewTag subscriber with the same tag and the same object. The bare-code events 2, 124 and 125 should reach their handlers too. For the dialog, confirming the delete prompt should delete the journal when it was opened from the type 2 menu and a comment otherwise. The login prompt should show "我再看看" and "立即登录" and open login on confirm.